The home screen in MainActivity calls several helpers under short, unclear names: the status bar helper, the fragment pager adapter, MMKV storage writes, the scrim status-bar update, a private color helper, the tips dialog builder, the intent-extra reader and the empty-string check. These names probably do not match the public APIs the project builds against, and they make the screen hard to read and maintain. The home screen should use the same readable library and project calls as the other tabbed screens. Its behaviour must stay the same: same tabs, stored keys, tab styling, tips dialog and status bar handling.

MainActivity does a lot on start. It fetches the category options and user info and writes each response as JSON into MMKV, under "mmkv_other_cateoption_data" in the "mmkv_other" store and "mmkv_user_info" in the "mmkv_user" store. It reads a notification "bean" extra that is null on a normal launch. It pins the toolbar under the status bar. It listens on RxBus for avatar updates and ignores empty strings. It builds a five-tab pager of MainTaskFragment instances with custom tab views. When the collapsing toolbar's scrim changes, it updates the status bar config and the toolbar background. Many of these steps go through names like j_2.s2, c_2.e and c_2.g, mmkv.K, and getStatusBarConfig().U2(...).b1(). It is unclear what those names are meant to be, and they probably do not line up with the ImmersionBar, FragmentPagerAdapter and MMKV APIs the project depends on.

The fix is to map each call to the readable method it stands for. ImmersionBar.setTitleBar replaces j_2.s2. FragmentPagerAdapter with addFragment and getTabView replaces c_2 with e and g. MMKV's encode replaces K. statusBarDarkFont(shown).init() replaces U2(shown).b1(). I am going by how each call is used. The scrim flag drives the status bar font, and one call finalizes the config. I still need to confirm in the ImmersionBar builder that this is what the old chain did.

For colors, I am dropping the compat.ColorCompat helper and calling androidx ContextCompat.getColor directly. The other tabbed screens, MyLabelActivity and DataActivity, switch the same way in the same sweep. So updateTab matches them, and I avoid a private wrapper that adds nothing. I could keep the wrapper and just fix its call sites, but then there would be two ways to get a color across the app.

The project-level names change too. The tips dialog is built through HomeTipsDialogs.HomeTipsDialog, following the MessageDialogs.MessageDialog nesting that WithdrawalApplyActivity already uses. The notification payload is read with getSerializable("bean"). The avatar check uses AppUtils.isEmptyText. I need to check that getSerializable also returns null when the extra is missing, because a normal launch depends on bean being null. I also need to check that isEmptyText treats null and "" the way the old check did, so an empty avatar message still returns early. The raw FragmentPagerAdapter type with the diamond constructor stays as it was. I only rename the methods, and the ordering comment still holds: custom tab views are set after setupWithViewPager.

Beyond this file, the same renames apply wherever the pager adapter, color helper, MMKV and EasyHttp calls use the short names. MyLabelActivity and DataActivity get the adapter and color changes. WithdrawalApplyActivity moves to getString for extras, setOnClickListener, EasyHttp.post(...).api(...).request(...), MMKV.mmkvWithID(...).encode(...), GsonUtils.getGson() and isEmptyText. Other screens probably still use the old names and need a search across the project.

Testing should confirm that the app builds. It should also confirm that the home screen still shows five tabs in order (hot, audio, image, text, video), each with its custom view, and that the first tab starts bold in color_333333. The stored MMKV keys and JSON should match what other screens read back. Collapsing the toolbar should switch the status bar to dark font and the toolbar to color_EDEEF5, and expanding it should turn off the dark font and make the toolbar transparent again. A launch from a notification should still deliver the bean, and a normal launch should leave it null. The tips dialog should still show the price it is given.